The PayPal Plus cards request obtains the connection's output stream twice. It writes the body through one reference and closes the other. The request should write and close a single stream so the body is sent in a clear, consistent way. The sibling PayPal setup request has the same flaw and needs the same fix. The JSON accessor can also be tidied.

Right now the request code calls conn.getOutputStream() into `out`, then calls it again into `os`. It writes postBody as UTF-8 bytes to `os` but closes only `out`. That is confusing: it depends on HttpURLConnection handing back the same stream both times, and anyone reading it has to wonder whether the written stream is ever flushed and closed. The fix is to drop `os` and write through `out`, the stream that gets closed. I am not adding a try-with-resources rewrite, because the rest of the method follows this plain pattern and the goal is a minimal, behavior-preserving cleanup.

The setup activity writes postDataBytes through a fresh conn.getOutputStream() call while closing `out`, so it gets the same treatment. Separately, getJsonContent and the TOKEN assignment each lose a pointless temporary. The semantics stay the same: a non-object body still throws from new JSONObject(responseText). A test should check that the request body reaches the server intact as UTF-8 and that statusCode is still read afterward.